When a web page asks for a WeChat login through the JS bridge, the unionid that WeChat returns is not delivered to the page that asked. It goes through whatever upload callback happens to be stored, if any. The result should come back to the requesting page's own callback, so the page learns who signed in.

Right now JsApi.wxLogin takes only the WebView. It registers a WeChatListener on the WeChatManager singleton, and on completion it parses the response JSON and hands optString("unionid") to sUploadCallback. That is a static slot meant for uploads. If nothing is parked there, the answer is lost. If something else is parked there, it goes to the wrong caller. The fix is to give wxLogin the request's JsCallback and have the listener close over it. That matches how the other bridge calls answer, such as alipay replying through callback(id, 0, ...). I'll keep the null check on the callback, and the JSONException handling stays as it is. The bridge dispatch that calls wxLogin probably needs to pass the callback through, and that still needs a look.

For the test, I'll open the page and send wxLogin with request id 9. Under Robolectric, WeChat isn't installed, so the toast "未安装微信" shows, and that pins down that the listener was registered anyway. Nobody can sign in there, so the test reaches the private listener field on WeChatManager by reflection. It calls onComplete with WeChatManager.TAG_LOGIN and a JSON body carrying unionid "u-1". Then it asserts that the page receives javascript:window["zhw"].callback(9,0,"u-1").